The message screen's two tabs and their selection listener implement callbacks with single-letter names (a, b, c). These are unclear and probably no longer match the tab-entity and tab-select interfaces. Rename them so the screen compiles against those interfaces and is readable again.

MessageActivity builds a CommonTabLayout with two anonymous tab entities. Their methods b() and c() return 0, and the second tab's title is "系统消息". It also attaches an OnTabSelectListener whose a(int) sets messageType to 2 and resets pageIndex to 1 when position 0 is chosen, and whose b(int) does nothing. These single-letter names make no sense to a reader. The interfaces they implement probably now use descriptive names, so the activity must follow or it won't compile. I rename b and c to getTabSelectedIcon and getTabUnselectedIcon, and a and b on the listener to onTabSelect and onTabReselect. The bodies stay exactly as they are.

The second tab's methods have no @Override. I should check they still line up with the interface, since a mismatch there would not be flagged. A wrong name elsewhere would be caught by the @Override annotations. Any other implementers of these interfaces in the project probably need the same renames, so I still need to look for them. A test should confirm that picking tab 0 sets messageType to 2 and pageIndex to 1, and that reselecting a tab changes nothing.